The APIConfig base-URL getters have unclear, inconsistent names. getAPIHost and getAPIHost_Cryolite do not say what they return, and the underscore breaks naming style. Call sites across the app should read clearly about which base URL, and which API version, each Retrofit service uses.

In this view, requestSetMessage builds an ApiHostService from APIConfig.getAPIHost(), and loadStarLiveData builds an ApiV2Service from APIConfig.getAPIHost_Cryolite(). Both names hide what they return. The first is really the general API base URL. The second is the Cryolite v2 base URL, which is clear only because it is paired with ApiV2Service. The plan is to rename them in APIConfig to getApiBaseUrl and getCryoliteApiV2Url and update every caller in the same change. I am not adding alias functions, because keeping two names for one getter would leave the confusion in place.

Many files call these getters: dialogs, fragments, room views, and helpers such as HomeActEntryHelper. Each call site has to switch over, or the build breaks. A compile failure is the best check here. The behaviour of the requests, their retries and their callbacks stays the same; only the getter names change. What I expect a test to pin down is that each renamed getter returns the same URL its old name did. RoomPKRankDialog pairs the Cryolite URL with ApiHostService, and the rename keeps that pairing as it is.